The home screen's view interface has method names that say the wrong thing. `openSearchForRent` actually shows the notification prompt, `openSearchInMap` shows the sign-in prompt dialog, `openSearchForAgent` shows the save-search prompt, `refreshHome` displays the survey, and `startActivityFromIntent` opens the location search. Anyone reading the presenter or the fragment has to trace each call to learn what it does, and that invites wrong calls. Every method should be named for what it really does. What users see and how the screen behaves should not change at all.

The view interface, HomeContract$ViewBehavior, declares a set of abstract navigation and display methods, and the fragment implements them. Their names do not match their bodies. The fragment's openSearchByLocation stores the search as pendingSearch and opens notification settings for REQUEST_CODE_NOTIFICATION_SETTINGS. openSearchInList stores the search and opens sign-in. openSearchInMap shows the sign-in prompt, whose result comes back through SignInPromptListener. The interface's default methods already show the intent in their own names: showSignInPrompt forwards to openSearchInMap, showSearchUnavailable to openSearchForRent, saveSearch to openSearchForAgent, openRecentSearch to openSearchForSold, and showRecentActivity to onSignInRequired. On the presenter side, onSurveyTargetingPassed calls refreshHome, and openListingsSearch calls openSearchForAgent.

I plan to rename each abstract method in place to describe its behavior. That gives showFullScreenHome, showNotificationPrompt, showSignInPromptDialog, showSaveSearchPrompt, openRecentSearchResults, openNotificationSettings, openSignInForSearch, openStartSearchResults, displaySurvey and openLocationSearch. The SavedSearch overload becomes openSavedSearchResults, and the ListingsSearch one becomes openSavedSearchAsStartSearch. I considered a smaller alternative: keep the old abstract names and lean on the descriptive default wrappers. I am rejecting it because the fragment's overrides and its direct calls, such as homePresenter.view.openSearchForRent(search), and the presenter's calls would still read wrongly. Every behavior would also keep two names. Renaming the abstract methods and pointing the defaults at them leaves one honest name per action. The default methods keep their current names and signatures.

One trap needs care. The name openSavedSearchResults currently takes a ListingsSearch, and afterwards it takes a SavedSearch. So the old method has to become openSavedSearchAsStartSearch at the same time as editSavedSearch takes the freed name. Any leftover caller that passes a ListingsSearch should then fail to compile rather than bind to the wrong method. The same goes for Kotlin overrides in the fragment: a stale `override` with the old parameter type gets rejected. Nullable parameters need the same treatment as before. openSignInForSearch takes a nullable search in the fragment, and openLocationSearch takes a null intent from the search bar. As the fragment's comment says, a null intent opens an empty location search with surrounding suburbs on.

The callers and implementers have to move together. In the fragment, that means the detail-screen result handling, which uses openStartSearchResults on RESULT_OK and openLocationSearch on RESULT_CODE_NEW_SEARCH. It also means the search bar lambda and its comment, the pending-search resume path, and each override. In the presenter, it means openListingsSearch and onSurveyTargetingPassed. Other implementers of the interface, such as test fakes, probably exist and still need a look.

No test should need new expectations, since behavior does not change. The HomeJobsTest call on the search bar path has to use openLocationSearch(null). It should still assert that the next started screen is SelectLocationActivity. It would also help to pin each default method to its new target. For example, showSignInPrompt should reach showSignInPromptDialog with the same search, saveSearch should reach showSaveSearchPrompt, and showRecentActivity should reach showFullScreenHome. Then a future rename cannot quietly cross the wires again.